When a user opens a book from one of the list screens, nothing is written to the local reading history, so the book never shows up there. Opening a book should record it in that history. Opening anything that isn't a book should still record nothing.

Right now openBookItem logs the URL and checks whether its path is the book detail path or the book.html path. If it is, it converts the element to a BookBean, puts it under "data" in a Bundle and navigates. If it isn't, it navigates with no extras. After either branch it converts data into a ReadBookBean with JsonUtils and then drops the result. That looks like an unfinished attempt to save history, and it also runs for URLs that aren't books.

I'll delete the dangling conversion and call AppUtils.saveRecommendBook(data) inside the book branch only, right after navigating. I still need to check that saveRecommendBook does the RecommendElementBean-to-ReadBookBean mapping and writes through ReadBookDao. I'll also update the javadoc. The test opens a book element taken from the home feed, checks that ReadBookDao contains it, and checks that opening a non-book element leaves the history empty.